When the map type is set to Gaode, only the cars on the track screen are drawn properly. History playback, the geofence and the trip screen still rely on Google-engine drawing, so Gaode users get less than Google users do. The Gaode map should handle every mode the way the Google map does: a moving car with the camera following it during playback, a fence circle on the car, and the car plus a line from the phone on the trip. All of this must sit correctly in GCJ-02 while positions stay in GPS. Tapping another car's marker on the map should also select that car.

According to its class comment, the Gaode engine draws the device-list cars in every mode and leaves history, geofence and flow drawing to the Google engine. I am extending it to draw each mode itself. The existing Gaode test only checks that the engine is chosen, that the car lands in GCJ-02 and that installed map apps are offered for navigation. I want that same test to go through history, fence and trip, so that a regression in any mode is caught.

The test file needs some restructuring first. The phone's last known location is set up inline in the Google test: permissions, GPS provider, a Location with a fresh timestamp. The Gaode test now needs the phone too, for the trip distance and the phone-to-car line, so I am moving that setup into a helper that takes lat and lng. panel(maptype) starts its own server, which stops a test from adding a second device before launch. I am splitting it so the one-argument form delegates to an overload that takes an already started server.

For the Gaode checks I compare the AMap camera target with the GCJ-02 shift of a GPS point, within a tight tolerance. The engine converts on the way in, so the test should express expectations through the same mars conversion and not hard-code shifted numbers. In history, after the car reports two positions, playback should start with the camera on the first point. About a second later it should sit on the last point with playback stopped, and the history marker should be at the shifted last position.

The geofence needs care because the centre is dragged with the map. The map shows GCJ-02, but what is saved must be GPS. The test should check that the swap values for geo.circle.lat and lng read exactly the car's GPS coordinates to six decimals. The engine's inverse conversion probably iterates, so rounding to six places is the real edge case here. The circle itself should have a radius of 1000 and a GCJ-02 centre.

On the trip screen the phone is at 22.537 and the car at 22.547 on the same longitude, so pcdis should read 1.11. When the car moves to 22.55, the camera and the car marker should follow. The phone line's first point should be the shifted phone position and its second the shifted new car position. These assertions reach into package-visible fields on the engine (_hmark, _circle, _marks, _phoneLine), so those names have to match what I add there. release() must also null them so a later screen does not reuse stale objects.

Separately, I want to check on the Google engine that tapping another car's marker chooses that car. I add a second device T0002 near the first, grant it, set its engine on, and launch through the new overload. Its screen coordinates come from the projection by taking the degree size of one pixel from points (0,0) and (1,1). The tap is nudged a few pixels upward, because the car is drawn above its point and its name below it. After a down/up pair on the MapView, the current tid should be T0002. The next 203122 request should carry that tid in sys_head, and returning to the main panel should show the stop control.